An order line has no single place that works out its numbers. Nothing settles the unit price by order type, whether the discount counts, how VAT is taken (on the declared price, on the discounted price, or not at all), or whether a fractional quantity must be rounded down. Each screen or test could get a different total. I want one routine that prices a line the same way everywhere, and one fixed name for an order's downloaded PDF.

This helper class currently builds small references from ids, for example setting a customer's id on a ref. Nothing here prices an order line or names an order's file. Order lines now carry product, quantity, price, discount, VAT and total, so I am putting the pricing rule in one static method next to the other helpers. It mutates the line in place and also returns it, which lets callers chain. The unit price is the distributor price for distributor orders and the customer price otherwise, falling back to the product's plain price, then to zero. A null VAT rate counts as zero. The discount comes from the line, and it counts only when discounts are enabled. showDiscount is a display concern and does not touch the numbers. dealerOrder is accepted but plays no part in choosing the price, and that probably needs a look. When both VAT flags are set, the declared price wins as the VAT base. The file name is simply "order_" plus the id plus ".pdf".

On rounding: when the quantity may not be fractional, I floor it before it is used for VAT or the total. VAT is rounded to two decimals on its own, and then the total, (price − discount) × quantity + VAT, is rounded again. Tests should pin down each case: the price fallback chain, a null VAT rate, the flooring of fractional quantities, VAT on the declared versus the discounted base, a zeroed discount when discounts are off, and both two-decimal roundings. A test should also check the exact file name string.